The phone-input sign-up screen's click handling starts its background work by building hand-written coroutine objects and passing them to `launch` as the block, with a stray null argument each time. This is hard to read, easy to get wrong, and tied to those objects' internals. The sign-up, navigation, SMS and success-message work should be launched in the ordinary Kotlin way, with the same behaviour on each click path.

In PhoneInputBinding's click dispatch, case 1 launches `SignUpCoroutine(smvm1, null)` in the view model's `viewModelScope`. Case 6 does the same with `ShowSuccessEmitCoroutine`. The branch that first cancels the timer, nulls it and calls `setLoading(false)` then starts `NavigateEmitCoroutine` and `SendSmsCoroutine` as two separate launches. Each object is passed as `block =` with a second null argument, which is unclear and probably a continuation slot. I'd rather have the sign-up package expose plain suspend functions (`signUp`, `navigateEmit`, `sendSms`, `showSuccessEmit`) taking the view model, and call each from a normal `launch { ... }` lambda. Another spot does keep the object form, with a cast to `suspend CoroutineScope.() -> Unit`. Copying that here would keep the opaque null argument and add an unchecked cast, so I'm not following it.

Behaviour must stay put. The null check on `mViewModel` still guards every branch. Cancelling the timer before dropping the reference and clearing loading still come before the launches. Navigation and SMS stay as two independent launches in the same scope, as they are today, not one sequential call. The imports switch to the new functions. Whether the old coroutine classes are still used elsewhere needs a look before they are deleted. Tests should pin down that case 1 triggers sign-up exactly once, and that the other branch clears the timer and loading and then both emits navigation and sends the SMS. They should also check that case 6 emits success and that a null view model does nothing.